When a scheduled profile update fails, for example because the subscription server is unreachable, the profile never gets another automatic update attempt. The failure notification appears, but no new alarm is set, so auto-update silently stops. A failed update should still leave the next attempt scheduled one update interval later.

In ProfileWorker, a failed update only posts an error notification built from the exception message, or from the exception's class name when there is no message. The comment I plan to add explains the cause: the next alarm is set by the scheduler only when stored profile data changes, and a failed update changes nothing stored. So after one failure the profile has no pending alarm. I could try to make the scheduler notice failures instead. It is simpler to set the alarm directly in the failure path, using the same helpers the scheduler probably uses: setProfileUpdateAlarm on AlarmManager with profileUpdateIntent(profileId), and a trigger time of WallClock.default.now() plus entry.interval. Reusing that intent should make the new alarm replace any existing one for the profile rather than add a second, but I still need to confirm that.

I only set the alarm when entry.interval is at least 15 minutes. That guards against an interval of zero, which probably means auto-update is off, and against tiny values that would make a failing source retry over and over. The getSystemService call is null-safe. For the test, I'll clear the alarms already scheduled, remove the server's /sub context so the update fails, start the worker, and assert that exactly one alarm exists, set more than 29 minutes ahead.